Alert dialogs across the app are built with bare integers such as 1 and 2 for the dialog type, so a reader cannot tell at a glance which alert is an error and which is a success. The type of each alert should read clearly in the code, with no change in what users see.

In DeviceListFragment, both error paths build their alert as new SweetAlertDialog(getContext(), 1). One is the response branch that clears the adapter and the recycler view. The other is the failure path that returns early when !isAdded(). The 1 carries the meaning "error", but nothing in the call says so. The same magic numbers recur in SupportFragment, HomeFragment, RemovedUsersActivity, RemoveUsersAdapter and SignInActivity, where the sign-up success uses 2.

The fix is to pass the library's named constants: SweetAlertDialog.ERROR_TYPE where 1 appears and SUCCESS_TYPE where 2 appears. The constants already exist on the dialog class, so a local alias is not worth adding. The swap only holds if ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2 in the SweetAlertDialog version we build against, so I still need to confirm those values. Nothing else changes: titles, content text, listeners and the isAdded guard stay as they are. A test, or a quick manual check, should confirm these dialogs still show the error icon and the success one shows the success icon.